The article track adapters expose their click callbacks through Java-style setter methods, so Kotlin callers write `setOnArticleClickListener { ... }`. We want them to be plain assignable Kotlin properties instead, `onArticleClickListener = { ... }`. Every fragment that wires these callbacks should keep exactly the same click behaviour afterwards.

Right now TabTrackFragment wires `articleTrackAdapter` through `setOnArticleClickListener` and `setOnTopicAreaClickListener`. The first forwards to `onArticleClick(topicArticle, event)`. The second picks the second article's `getEntry_id()` when there are at least two articles, otherwise an empty string, and passes it to `onTopicClick` with "follow_new". MineHomeFragment and RecommendHomeFragment use the same setter style on their adapters. I'm turning the adapters' listeners into public function-typed properties. Callers then assign lambdas directly instead of going through setter wrappers that only store the lambda, so the setter methods can probably go away.

The lambda bodies stay as they are. Only the wiring syntax changes, and every call site has to move in the same change or it won't compile. RecommendArticleTrackAdapter's listeners take three parameters (item, clickType, position), so its property types must match that arity. The nullability of the properties still needs a look: if they become nullable, the adapters must invoke them safely when nothing is assigned. A test should check that tapping an article, or a topic area with one versus two articles, still calls the same handlers with the same arguments.